When a user cancels a Pinterest share, the share listener is never told anything: it gets neither stateCompleted nor stateFailed. Callers waiting on the share flow stay stuck. A cancelled Pinterest share should report back to the listener like any other share that did not complete.

In PinterestShare, the callback passed to PinterestHelper.explicitShare reports to the listener from success and error, but cancel has an empty body. The comment above it even says that after a cancel the listener receives neither stateCompleted nor stateFailed. Whatever drives the share state machine therefore never learns the flow ended. It probably leaves a progress state or a pending share hanging. The listener exposes stateCompleted and stateFailed; I'm not aware of a dedicated cancel signal, so the sensible outcome is to treat a cancel as a failure and call listener.stateFailed().

Adding a new cancel callback to the listener would need changes beyond this file, so that is out of scope. I also update the comment so it no longer describes the old silent behaviour. It is worth checking that callers don't show an intrusive error message on stateFailed when the user simply backed out. A test should trigger cancel on the callback and assert stateFailed is called exactly once and stateCompleted is not.